This lambda class no longer builds. Several helper types it relies on, covering the queue-session toggle action, the player view with its compact and expanded renderers, and the text style set, have been split apart or given distinct names elsewhere in the project. The class still points at the old ones. The highlighted-foreground expression in the video player block also no longer type-checks as a modifier chain. The class should compile against the current types and keep its runtime behaviour exactly as it is: the same labels, layout choices, highlight tagging and count formatting.

Right now the composable blocks in ComposeBlockLambda refer to a set of classes by names that no longer match where the code lives:

- The queue-session modifier block builds a `ToggleAction` from `modifierModel` and the integer 19, then passes it into `CardState` for `ModifierRows.row`.
- The player branch casts `second` to `PlayerView`, reads `config.layoutMode` through `EnumOrdinals.ordinal`, and calls `PlayerView.renderExpanded` or `PlayerView.renderCompact`.
- The countdown label casts `second` to `TextStyles` to reach `body`.

Other files in the same change rename or disambiguate same-named types, for example `Controller10`, `FeedViewHolder12`, `ComponentViewHolder11` and `AdsModeFragment3`. That tells me the names used here now probably resolve to the wrong classes, or to nothing.

The fix is to point each reference at the class that actually carries the members used:

- `ToggleAction4`, constructed with `(modifierModel, 19)`.
- `PlayerView3`, which must expose `config` plus the static `renderExpanded` and `renderCompact`, with the argument lists and the 4096 and 0 flags used here.
- `TextStyles3`, which must expose `body`.

I could widen the casts to some common supertype instead. But the code calls statics and reads fields on these exact classes, so retargeting is the only option that keeps the calls intact. I still need to check each of these signatures before relying on them.

The foreground expression is a separate problem. The conditional mixes `modifier` with the result of `androidx.compose.ui.platform.a.a("videoplayer_highlighted_foreground", ...)`. `modifier` is probably declared with a broader static type than `ModifierChain`, so the conditional no longer yields a `ModifierChain`. I will cast the `modifier` branch to `ModifierChain`. This matches what the neighbouring code does: `ReachabilityService` casts `filled` to `ModifierChain`, and `EnhanceItemPlugin` now types `materialize`'s result as `ModifierChain`. The condition itself stays untouched. The plain modifier is used only when `isHighlighted` is true and the player state is not an `IdlePlayerState`. Every other case gets the highlight background and the tag.

These are all casts on captured `Object` fields (`second`, `third`, `modifier`), so the edge cases are runtime ones. If whoever constructs this lambda still captures an instance of the old type, the new casts compile fine and then throw `ClassCastException`. I need to look at the construction sites for the modifier block, the player case and the countdown case, and confirm they pass the renamed types. The `modifier` cast has the same exposure. I expect it to always hold a `ModifierChain`, but that is an inference I should verify.

The layout dispatch must keep its shape:

- Ordinal 0 renders compact, with `wrapped` padded by the current spacing's horizontal and vertical padding.
- Ordinal 1 renders expanded.
- Anything else throws through `ButtonsKt.invalidBranch(-1084280467, ...)`.

Renaming the view class must not reorder the layout-mode enum in a way that shifts those ordinals. I'll check that as well.

Beyond this file, any other callers of the old `PlayerView`, `TextStyles` or `ToggleAction` names probably need the same retargeting. A project-wide build will surface them.

Tests should pin down the behaviour that must not move:

- The modifier row shows the turn-off label when active and the activate label otherwise, and its toggle still fires the action built with 19.
- The player block renders compact for ordinal 0 and expanded for ordinal 1, and errors for anything else.
- The highlighted-foreground tag is present exactly when the player is idle or not highlighted.
- The countdown picks `zeroFormat` for 0, `oneFormat` for 1 and `otherFormat` otherwise, styled with the `body` value.

A compile of the whole module is the first check.